The search-results fragment calls RxJava and the disposable container through short, meaningless names such as a_2, .b, .a and .f. Nobody can tell from reading it what the search pipeline does. It should use the library's real, readable API names, matching the other fragments, while keeping the same behaviour.

Today `search` lazily creates `subscriptionHelper` using the class named `a_2` and hands it the result of the pipeline through `.b(...)`. The Retrofit `searchNews(keyword)` call is piped through two `.a(...)` calls, one taking `bindToLifecycle()` and one taking `ListResponseTransformer<NewsBo>`, and then subscribed with `.f(new BaseObserver...)`. From how they are used, these are probably `CompositeDisposable`, `add`, `compose` and `subscribeWith`. I'm renaming them to exactly those names, including the import. The null check, the order of the two transformers and the observer body stay the same, so the lifecycle binding and the list unwrapping still apply in the same sequence.

The same renaming is going into MapViewFragment, MainFragment, MineFragment and AdviceFragment, so all of them read alike. Any other place that still uses the short forms needs a look. A test should check that a search still delivers the `List<NewsBo>` to `onNext`. It should also check that the subscription is held in `subscriptionHelper` and that a repeated call reuses the same container instead of creating a new one.